The database string escaping in CTextUtils.escapeStringForDatabase keeps its own copy of the MariaDB/MySQL escaping rules instead of using the central SQL utility. The two can drift apart. Escaping should behave exactly like the shared database escaping everywhere, so that fixes only need to be made once.

Right now escapeStringForDatabase returns an empty string for null. Otherwise it doubles single quotes, then doubles backslashes, then strips invisible characters with removeInvisibleCharacters. Its Javadoc claims this is the same as CSqlUtils.escapeStringForDatabase(text, 4), but the logic is hand-copied. Any change to the rules in CSqlUtils would silently not apply here. So the claim in the comment is a promise the code can't keep.

I'll make this method delegate to CSqlUtils.escapeStringForDatabase with database type (short) 4 and trim the comment to say it follows MariaDB/MySQL rules. I still need to check how CSqlUtils handles null. The current method returns "", and callers may rely on that. I also need to check whether CSqlUtils removes invisible characters the same way and in the same order. A test should feed null, text containing quotes and backslashes, and text containing invisible characters, and compare the result to the old expected output.